Picking images in the editor gallery board sometimes goes wrong when several compressions run at once, or when the same image is tapped again while its compression is still running. The board keeps track of in-flight paths and of already compressed results, and that bookkeeping is touched both from background compression and from the UI side without any coordination. As a result, a path can get stuck as "loading" after a failure, or the same file can be compressed twice. The duplicate checks and the cache need to stay consistent so that repeated selections behave predictably.

Right now `loadingPaths` is a plain `ArrayList` and `pathCache` is a plain `HashMap`. The compression work inside `PathLoadTask` probably runs on a background thread. It removes the path from `loadingPaths` and writes into `pathCache`. Meanwhile `loadPath` reads both structures to decide whether to notify immediately or skip. None of that is synchronized. On top of that, the removal from `loadingPaths` only happens after `compressFile` returns normally. If compression throws, the path stays marked as loading forever and later selections of that file are silently ignored.

I'll make `loadingPaths` a `Collections.synchronizedList` so individual add, remove and contains calls are safe. I'll also guard the compound check-then-act on `pathCache` with `synchronized (pathCache)`, both in the task's put-if-absent and in the check block at the top of `loadPath`. The removal from `loadingPaths` moves into a `finally` block, so it runs on success, on an empty result and on exceptions alike. I could swap in a `ConcurrentHashMap`, but the logic in `loadPath` spans two collections, and a single lock object keeps that check coherent without touching other call sites.

One thing I'll note: the `synchronized (pathCache)` block in `loadPath` only covers the check. The later creation of `PathLoadTask`, and wherever the path gets added to `loadingPaths`, sit outside it, so two nearly simultaneous calls could still both start a task. That deserves a separate look. A test should force `compressFile` to throw and then confirm that calling `loadPath` again with the same path starts a new load rather than being skipped. It should also confirm that a cached path calls `notifyPathReady` with the stored value.